On the evaluation screen, submitting when the network is down, or when the server replies that the submission failed, leaves the submit button stuck and disabled with no message. The user gets no feedback and cannot retry. Both cases should show a message and let the user resubmit.

In EvaluatorActivity the submit path checks for network connectivity. It only does something in the connected branch, where it sends the request and eventually closes the progress dialog. When the check fails nothing happens, yet the button has probably already been switched to a busy, unclickable state, so the user is stuck. The response handler has a similar gap. It reads `success`, `msg` and `orderNum` and closes the dialog, then always builds and posts a type-5 RoleBean and continues as if the submission succeeded, even when the server reports failure.

I'm adding an else branch to the connectivity check that toasts "网络未连接", restores the button text to "提交" and makes it clickable again. In the handler, after closing the dialog, I return early when `success` is false. Before returning I toast the server's `msg` and restore the button the same way. Using `Boolean.FALSE.equals(success)` means a missing `success` field doesn't throw, and the handler still follows the existing success path. A test should confirm that a failed response posts no RoleBean and leaves the button clickable, and that the offline path does the same.